When a search load or a load-more fails, the search screen's failure callbacks are given an exception, but they expect a retry event. The loading and loading-more states are then not reset, so paging cannot be retried and the empty state never appears. Failures should reset these states cleanly.

Right now, the kind 3 branch and the default branch of SearchQueryCallbacks cast the incoming value to RetryEvent in the null check. That check runs before any state changes. The failure path probably hands over a plain Exception, so the cast throws first. As a result, loadingMoreFlow is never cleared after a failed load-more. After a failed load, loading is never turned off and the empty state never appears. Kinds 0 to 2 take strings and are unaffected.

I could wrap the exception in a RetryEvent wherever it is produced. Instead I will take Exception directly in both branches. This matches the other failure callbacks, such as the reload and keep-alive handlers in DispatchCallback, which move to Exception in the same way. The RetryEvent import then becomes unused and should go. A test should pass an Exception to kind 3 and check that loadingMoreFlow is set to false. It should also pass an Exception to the default kind and check that loading turns off and the empty state is shown, with no ClassCastException.